In tests, tapping the create-video icon never gets past the first permission. Allowing camera does not lead on to the microphone and storage requests, so the shooting page never opens. The test driver's "allow" should answer the way the system does, so that a multi-step permission chain can run through to the shooting screen.

Right now `allow()` grants the requested permissions on the shadow app, then calls `current.onRequestPermissionsResult` directly with an all-zero result array. That reaches the callback, but it skips the activity's own dispatch. A real activity ends the request it holds in that dispatch. Since the request probably stays marked as in flight, a screen that asks for the next permission from inside its result may never get that follow-up request recorded. So the camera→microphone→storage chain stalls after the first step.

I'll send the answer through `internalCallDispatchActivityResult` instead. It takes the `"@android:requestPermissions:"` prefix, the request code, `RESULT_OK`, and an intent carrying the names and results extras, as the system would. That lets the activity clear its pending state and route the result to fragments itself. The fragments also need to move on from the storage result (65217) once storage is granted. A refusal would only ask again.

The test should check that each step requests exactly CAMERA, then MICROPHONE, then STORAGE, and that after the last allow and a settle the current activity is `VideoShotActivity`.